A Java class task can only run classes that are already on the scheduler's own class path. The classpath location configured on the task is ignored, so a class that lives only in that directory fails to load. Tasks should be able to run such classes, because users set that location precisely for this.

Right now JavaClassTask.JavaClass loads the target with a bare Class.forName(className). That uses the scheduler's own loader, so the task's classpath field never takes part in the lookup. A class compiled into some other directory can't be found, and the task fails even though the user pointed it at the right place. I'll build a URLClassLoader over the classpath directory, turned into a URL through File.toURI().toURL(), and pass JavaClassTask's own loader as its parent. Loading goes through Class.forName with that loader. Parent-first delegation means classes already on the scheduler's path still resolve as before. I'm not changing the system class path or copying files anywhere, because that would leak from one task into the next. This change handles a single directory entry, not a separator-split list.

For the test in ProcessTasksTest, I write OutsideClass.java into a fresh temp dir and compile it with the system Java compiler. Then I run a task whose location is that dir. It has to exit 0 and log the returned "hello from outside", which shows the lookup really reached outside the default path.